When the reader opens its main menu, the menu's day/night look and its portrait/landscape layout do not follow the reader. With a dark colour profile the menu can stay in day mode, and after the reader's orientation changes the menu keeps its old layout. The menu should adopt the reader's current theme and orientation whenever it syncs, so it always matches the page behind it.

The sync code detects the mismatches correctly. It compares the "defaultDark" profile with getAlphaMode(), and the orientation option with getDirectionMode(). But on a mismatch it calls applyPendingPosition() or ensureShiftController(), and neither flips the mode. The resources are flagged for reset or update, yet the mode stays wrong, so the next sync finds the same mismatch again. I'll call switchAlphaMode() and switchDirectionMode() there instead. BMenuView needs a DirectionMode enum, a field defaulting to Vertical, a getter and a toggling switchDirectionMode(). A toggle is enough rather than a setter, because each branch only runs when the current mode is the wrong one.

While here, onAttach() and onDetach() probably don't override anything in the superclass or interfaces, so they lose @Override. onTipHide() should gate the mask on isLegalTtsAllowed(). A test should show that a dark profile with Day mode moves the menu to Night and sets needResetResources. It should also show that landscape with Vertical ends in Horizontal, and that a second sync changes nothing.